The React Native QnA manager is meant to implement the shared QnA manager interface, which declares a member startQnaBottomSheetDialogFragment. The manager already calls a fragment-package launcher with that same name. The call must still open the bottom sheet, not land on the manager's own method.

SyvonixQnaReactNativeManager imports the top-level startQnaBottomSheetDialogFragment from the fragments package and calls it with the activity's supportFragmentManager, the tokens from TokenManager (falling back to empty strings), and the remaining arguments. The new SyvonixQnaManager interface declares a member with the same name that takes an activity, a questionId and a QnaDialogListener. Once the manager implements it, an unqualified call inside the class is probably read against the member first. At best that is confusing. At worst it is an overload error or a recursive call, since this call most likely sits inside that very override.

I'd rather not rename the fragment-level function, because other callers may depend on it. Fully qualifying every call is noisier. So I'll import it under the alias showQnaBottomSheetDialogFragment and call it by that name, leaving the arguments unchanged. The class declaration and its override still need a look. A test should confirm that calling the manager method actually shows QnaBottomSheetDialogFragment through the fragment manager and does not recurse.